The semantics branch of AnimatedSlideTransition still uses the old O0 receiver and helper types, while the other semantics lambdas now use androidx.compose.ui.semantics.SemanticsPropertyReceiver. It should use the same receiver type and still set role 4 and the selected flag.

Right now the default branch of invoke casts its argument to the O0 SemanticsPropertyReceiver, checks it with checkNotNullParameter under "$this$semantics", then calls SemanticsPropertiesKt.setRole with 4 and setSelected with this.flag. The other semantics lambdas (ColorSemantics, AccountSemantics, ListenerLambda and others) are moving to the androidx.compose.ui.semantics receiver. This file is the odd one out, so it will no longer match what callers pass in.

I'll point both imports at androidx.compose.ui.semantics. The role call is harder. The androidx setRole probably expects a Role value, not a plain int, so passing 4 to it may not type-check. ColorSemantics and AccountSemantics already set role 4 through O0.w_2.g(scope, 4), so I'll use that same call. setSelected takes a boolean and can stay on the androidx SemanticsPropertiesKt. The null check and the return of Unit.INSTANCE stay as they are. A test should check that the node ends up with role 4 and with selected equal to flag, for both true and false.